The highway settings screen no longer builds against the current presentation and loader APIs. The screen body still reads the settings load task, the action for a tapped entity, the skeleton loader and the two edit navigations under names and call shapes that `HighwaySettingsScreen` and the shared loader widgets no longer offer. Its handling of settings actions also no longer covers every case `SettingsAction` can take. The screen should compile again and behave as before: a skeleton while settings load, the settings list once they arrive, and taps that open the edit screens or do nothing.

Right now the screen's body reads `presentation.model`, calls `presentation.onEntityClick(entity)`, and uses `SkeletonLoader` with a render context, a model, a skeleton lambda and a content lambda that receives a `HighwaySettingsModel`. It also calls `navigateToEditSettings` and `navigateToEditStatus` as plain functions that take the render context first. `HighwaySettingsScreen` exposes its load as `task` (a `GuardedTask`) and builds the click action through `createSettings(entity)`. The shared loader is `RenderContext.SkeletonLoading(task, skeleton = ...)`, and the edit navigations exist as `RenderContext` extensions. The `when` in `onEntityClick` handles the edit actions and lets forward actions navigate themselves, but it has no branch for `NoAction` or for the other `SettingsAction` cases this presenter never yields. So it is not exhaustive either.

I could rewrite each call site to use `task`, `createSettings`, `SkeletonLoading` and the extension navigations directly. Instead I'll add small private adapters at the bottom of the file that map the names the screen uses onto the real APIs, and keep the screen body untouched. That keeps the rendering logic exactly as it is, limits the change to one spot, and matches how neighbouring screens are being brought back into line. For the missing `when` cases I'll add `else -> Unit`, with a comment saying those actions leave the screen as it is.

There is one weak point. `GuardedTask` is untyped, so the content adapter casts the loaded value with `it as HighwaySettingsModel`. That holds only if this task always yields that model, which is probably the case for the settings presenter, but a different result would throw at render time.

A test should check three things. The skeleton shows before the task completes and the settings content renders with the loaded model. Tapping an entity whose action is an edit action navigates to the matching edit screen. An action like `NoAction` leaves navigation untouched.